In BaseFragment's fab setup, the layout params for the secondary close button sit in a local called params2. The name says nothing about what it holds, so the code is harder to read. It should carry a descriptive name that ties it to secondaryFab, with no change in behaviour.

While building the fab area, the code makes an ImageView, secondaryFab, with the close icon. It gives it FrameLayout.LayoutParams sized dimens.textSize square with gravity BOTTOM or RIGHT, sets right and bottom margins of dimens.horizontalPadding, hides it and adds it to frame. The params object is named params2. That name only counts, and a reader has to scan upward to learn which view it belongs to. Renaming it secondaryParams pairs it with secondaryFab. This is part of a wider cleanup of placeholder locals such as sb, str and i in other classes.

The name is scoped to this block, so only the declaration and its two uses need to change. I keep the sizes, gravity, margins, visibility and listeners exactly as they are. Since behaviour should be identical, no new test is needed. A check that the secondary button still shows in the bottom-right corner with the same size and margins is enough.